Two problems in Util. First, when the native library for the detected CPU type cannot be loaded, the UnsatisfiedLinkError escapes the loading method and can crash the app. It should be caught so the caller gets a result back. Second, the unzip routine leaks the ZipFile and the per-entry streams whenever reading or writing throws partway through. Every handle should be closed on all paths.

The loading method creates the lib files, calls getCPUType(), then switches on the type to load the matching native library and sets isLoaded, with the default branch simply setting it true. Nothing catches UnsatisfiedLinkError. A device whose library fails to link therefore throws out of the method instead of returning isLoaded. I'll wrap the whole switch in a try and catch UnsatisfiedLinkError, printing the stack trace. On that path isLoaded keeps whatever value it had before the error, probably false, and the method returns it normally. I'm catching only that error, not Throwable, so unrelated failures still surface.

In the unzip method, the ZipFile is opened and each entry gets an OutputStream on the target file and a BufferedInputStream from zfile.getInputStream. All three are closed only at the end of the straight-line path. An IOException during read or write, or the ZipException thrown for an entry outside the target folder, skips those closes. I'll nest try/finally: the input stream closes in its own finally nested inside the output stream's try block, and zfile.close() goes in an outer finally around the entry loop. The output stream is opened before its try, so a failure there still reaches the outer finally. I'm keeping nested finally blocks rather than try-with-resources, which may not suit the target Java level. Tests should check that a bad or truncated archive still releases the ZipFile and the streams, and that a link failure returns a value instead of throwing.